The POI detail summary code, meaning the summary fragment and its list items, still calls our own checks.Preconditions helpers for null checks and equality. Its callback types also use UnitValue where Kotlin functions need to return kotlin.Unit. Code that expects standard Kotlin lambdas therefore cannot pass callbacks straight into these classes. We want the summary fragment and its items to use the standard Kotlin runtime for null checks, equality and Unit-returning callbacks. Behaviour must not change: the same checks run with the same parameter names, and the same header, click and flyer logic remains.

Today PoiDetailSummaryFragment guards onViewCreated with Preconditions.checkParameterNotNull on view and Preconditions.checkValueNotNull on the recycler view's context. buildHeader takes its onDismiss callback as Function0<UnitValue>. The related items follow the same pattern. PoiImageItem and MarketPlaceFlyerItem type their click callbacks with UnitValue and compare images or flyer models with Preconditions.areEqual. The parent-fragment producer and the flyer model initializer also go through Preconditions. These functional interfaces come from kotlin.jvm.functions, so anything written in Kotlin hands over Function0<Unit> or Function1<..., Unit>, not UnitValue. That mismatch is the real problem. The helper swap is mostly about consistency.

Each call maps one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. UnitValue becomes kotlin.Unit. I'm keeping every message string as it is ("view", "context", "other", "binding", "binding.poiImage", "image", "image1", "requireParentFragment()") so failures read the same as before. I considered writing a local wrapper so only the import changes. That would keep the UnitValue type mismatch, though, and add yet another helper. Using the Kotlin runtime directly is simpler.

The edge cases are mostly about nullability. moreText in buildHeader stays nullable, and the MoreButton is built only when it is non-null. image2 in the flyer initializer can still be null, which gives a null second path so bind skips the second click listener. The unchecked casts in the item constructors must switch from UnitValue to Unit in step, or the generics won't line up. In the fragment I'm also moving the ReflectionSupport import next to the new kotlin.Unit import. Callers of buildHeader and of the item constructors probably pass lambdas typed against UnitValue today, and those need a look. Any other file still importing checks.Preconditions or UnitValue should probably be moved over too, so this package ends up consistent.

Tests should pin down three things. A null view passed to onViewCreated still throws, with "view" named in the message. isSameAs and hasSameContentAs on PoiImageItem and MarketPlaceFlyerItem still return true for equal images or flyer models and false otherwise. A Kotlin lambda returning Unit can be passed as the onClick, onFlyerClick or onDismiss callback and gets invoked.